The icon helper in IconRequestHelper still builds its 24-unit sizing through the project's own ModifierFactory wrapper. Other UI code is moving to the standard Compose layout and unit APIs, so this icon should size itself the standard way and keep its current look.

Today the render call passes ModifierFactory.size(Modifier, 24), then chains the caller's modifier with then(modifier). The painter, the null content description and the tint all feed into IconComponent.render. The tint falls back to ColorValue.Unspecified, and to gray5 from AccountTheme when the icon is disabled. Only the sizing goes through the in-house factory. That ties this file to app.ui3 for one call, while neighbouring code is swapping such calls for androidx.compose.foundation.layout.size and dp.

I'll write Modifier.size(24.dp).then(modifier) and import size and dp in place of ModifierFactory. I keep the order as it is, size first and the caller's modifier chained after, so callers see the same layout. Nothing else in the helper changes. One thing I still need to check is that ModifierFactory.size with an integer really meant dp, so the icon keeps the same rendered size. A test or screenshot should confirm the icon is still 24 dp with the caller's modifier applied after the size.